In the JN24 skill effect, the loop over enemy roles names its variable `r1`. That name says nothing about what the variable holds, and it appears in every callback of the anonymous Effect: positioning, the silence flag, the mana drain, and the timeout. Rename it so a reader can see at a glance which role each callback acts on. Behaviour must stay exactly the same.

The method collects the opposing camp's roles through `world.findRoles(...)` and loops over them with a final variable called `r1`. For each role whose id is above 99, it builds an anonymous Effect. That effect places itself 80 units above the role in `setInitPostion` and `move`. In `initialize` it sets the jinyan flag. On the last frame of `onUpdate` it takes away a percentage of the role's mp. In `timeOut` it clears the flag. Every one of these reads `r1`, and the name gives no hint that it is the enemy being silenced and drained.

I am renaming it to `target`. That matches the `targets` list it comes from and the existing comments that talk about "the target". The variable has to stay final, because the anonymous class captures it. I am doing only the rename. I am not pulling the effect out into a named class or changing the id check, since either would go beyond a readability fix. All uses live inside this method, so no other code needs to change. The main risk is missing an occurrence and leaving code that does not compile. I need to check that `target` does not shadow a field or method name inherited from Effect or EffectData. That is unlikely, but shadowing would quietly change which object gets resolved. No new test is needed. If an existing test covers JN24, it should still show that the silence flag is set and cleared and that mp is reduced by the percentage.